The About tab's layout code that positions the social-media button row is cluttered with casts that do nothing, such as wrapping the halved button height or halved main-image height in an int cast. Related tab and adapter classes have the same kind of noise. It makes the margin arithmetic harder to read, and a reader may think a floating-point value is involved when it is not. I'd like these redundant casts gone, so the layout maths reads plainly. Margins, alignment and every on-screen position must come out exactly as they do today.

In this class, the layout pass splits into branches on device size and on whether a main image is present. Each branch sets bottomMargin, and some also set topMargin, on the details pane. It then aligns socialButtonsAndAboutVideoLL to the parent's top or bottom, with a margin offset by half of socialMediaButtonHeight. The aim is that the button row straddles the pane's edge. In the bottom-aligned branches, half a button height is added to bottomMargin and the same half is taken off again for the button row's own margin. Later, when the social buttons are added, socialButtonsLL gets a leftMargin of half of mainImageHeight. Every one of these halves is written as an int cast around a division, for example (int) (socialMediaButtonHeight / 2).

Those expressions are assigned straight into int margins and int layout-param fields, with no other cast. So socialMediaButtonHeight and mainImageHeight are probably already ints, and the division inside the parentheses is already integer division. The cast sits outside the division, so it converts an int to an int and changes nothing. It truncates nothing and rounds nothing. It only suggests to a reader that a float is in play. The compiler settles this for me. If either variable were a float or a long, dropping the cast would leave a float or long on the right-hand side of an int assignment, and the file would fail to build. A clean build is therefore the proof that the cast was a no-op.

I'm going to delete the casts and leave the rest of each expression alone. I considered rewriting the halving, for instance pulling half the button height into a local variable. That would tidy the repeated add-then-subtract pattern in the bottom-aligned branches. But it changes structure, not just noise, and the request is for identical behaviour with less clutter. Plain deletion keeps each line recognisable next to its current form. The odd tab-aligned spacing before the minus in the topMargin lines I'll also leave as it is, since it is whitespace and not part of this cleanup.

The edge cases are the ones where integer division actually loses something. With an odd button height, half truncates toward zero. With the cast, that truncation already happened before the cast ran, so the result is the same number. Negative values truncate toward zero identically in both forms too. The add-then-subtract pairing in the bottom-aligned branches uses the same truncated half on both sides, so the row's final bottom margin is unchanged. The zero case, where mainImageHeight is 0 in the no-image branches, yields 0 with or without the cast.

Beyond this file, the same cleanup belongs in the neighbouring classes. These include a float-of-a-float cast in the second About tab's maximum button height, ImageView casts on a view that is probably already typed as one, an int-times-one around the round button width, and String or TabItem casts on map lookups whose values are probably already typed. Each of those depends on the declared type of the variable or the map's generic parameters. So I'll rely on the build again rather than assume. Where a cast sits in string concatenation, removing it does not change the resulting text even if the value's static type were looser.

A test should fix the computed margins for a handful of inputs before the edit and compare them after. The inputs should cover an even and an odd socialMediaButtonHeight, a zero and a non-zero mainImageHeight, and each device-size branch. Checked against the resulting layout params, that confirms top and bottom margins, the chosen alignment rule and the left margin of the button row are identical.